String helpers from our own text.StringUtils are used in many places where the standard Kotlin string functions do the same job. In the hang detector, for example, the message placeholder replacement goes through StringUtils. The call sites should rely on the standard library instead, so there is one well-known set of string helpers and less in-house code to keep working.

LorsaRixDetector builds the fatal hang message by calling StringUtils.replace on the text "The app’s main thread was unresponsive for more than xxx milliseconds". It swaps "xxx" for the configured sensitivity, and the false flag keeps the match case-sensitive. The in-house class repeats what kotlin.text.StringsKt already offers. Other call sites in the project are moving off it too: equals with ignoreCase, trim, contains, and replace. Mixed helper names such as replaceText, trimSpaces and containsString make the behaviour harder to check at a glance.

The fix is to switch the import to kotlin.text.StringsKt and call StringsKt.replace with the same four arguments. The ignoreCase flag keeps the same meaning, so the message should come out unchanged. That is what a test should pin down: a sensitivity of 2000 still gives "unresponsive for more than 2000 milliseconds". Some files still use StringUtils.split, so the class probably can't be deleted yet. Those remaining callers still need a look.